The deprecated bitmask constructor of SBXOCModifiersResponse takes parameters named i, str, str2 and list. That makes it hard to tell which argument becomes countryCode, locale or products. The constructor should read clearly while behaving exactly as it does now.

The constructor first checks that the low three bits of i are all set: countryCode is bit 1, locale bit 2 and products bit 4. If any bit is missing, it calls PluginExceptionsKt.throwMissingFieldException with the mask 7 and the serializer's descriptor. After that it assigns the three fields in order. The generic names give no hint of that order, so a caller or reviewer has to count positions to see that str2 is the locale. I will rename the three parameters after the fields they fill and switch the assignments to this.countryCode = countryCode and so on. I am keeping i as it is, since the comment already explains it as a presence mask.

The renaming changes only the names. The signature types, the order, the @Deprecated marker and the mask check all stay the same. Existing callers, probably including the $serializer, pass arguments by position, so they still compile without edits. The comment's reference to fvQ.read is unclear but unaffected. A test should construct the object with mask 7 and check that each field holds the matching argument. It should also check that a mask such as 5, which lacks locale, still throws the missing-field exception.